The composable lambda classes implement a two-argument function interface, ta.e_2, whose call method has the unclear name d0. This interface is not the standard Kotlin function type. The classes should conform to kotlin.jvm.functions.Function2 and be called through invoke, so Kotlin callers and the runtime treat them as normal lambdas. The related one- and three-argument fields should move to the standard types too.

ContentLambda extends Lambda<Object>, implements e_2, and does its work in d0(obj, obj2). It switches on kind and returns Unit.INSTANCE. Its content field and the matching constructor parameter are also typed e_2. Anything that expects a real Function2 and calls invoke cannot use these objects. I plan to swap the interface for kotlin.jvm.functions.Function2 and rename d0 to invoke. I also want to drop the generic argument on Lambda so the class header matches the other lambda classes being converted. The switch body stays as it is.

This is one part of a wider migration. Sibling classes move together: the other ContentLambda, PictureScreenContent3, NoPhoneContent, CarouselComposable and DialogLambda. Their ta.c_2 and ta.f_2 fields become Function1 and Function3, a ta.a_2 cast becomes Function0, and their calls become invoke. Every caller that still names e_2 or calls d0 needs a look and must be updated, probably by searching the whole project. A test should check that an instance is a Function2, that invoke returns Unit for each kind, and that it still renders the screen that kind selects.